The recording config now exposes its sample width as sampleBytes and its channel count as channel, but the MP3 recorder still reads the old field names. It should read the current fields so that recording format and channel setup keep working as configured.

The recorder's setup picks the PCM format and channel mask from requestConfig.recordConfig. A value of 1 gives PCM_8BIT, and anything else gives PCM_16BIT. A count of 2 gives channel config 12 (stereo), and anything else gives 16 (mono). It reads bitFormat and channelCount, which no longer match the config's fields. The fix is to read sampleBytes and channel and keep the mapping exactly as it is. A sample width of one byte still means 8-bit, so the meaning is unchanged.

I don't want a compatibility alias on the config class. That would let the two names drift apart. The nearby comment still says "bitFormat", so I should probably update its wording to match. Other code that reads these fields has already moved, for example the mono check in SpeechRequestUtils. A test should pin sampleBytes 1 to 8-bit, 2 and any other value to 16-bit, channel 2 to 12, and 1 to 16.